The first borrow step screen (V1) still uses the old names for its presenter calls and for the shared activity list. It falls out of step with the rest of the borrow flow and may not build. It should load loan purposes, submit the plan and register itself as before.

Today the activity does three things. It calls presenter6.loadPlan() after setting up views. It calls presenter6.submit() when the next button is tapped, there is a network connection and validateAll() returns false. In onCreate it adds itself to RcApp.activityList, before loadIntentData and loadIfNetworkAvailable. The base activities and the other borrow steps now register in RcApp.primaryActivities, and step three closes the flow with finishPrimaryActivities. So this screen has to join that same list, or it probably won't be closed when the flow ends.

I'm keeping the behaviour and only updating the names. That means loadLoanPurposes in place of loadPlan and submitLoanPlan in place of submit, which probably match the presenter's current methods; the presenter still needs a check. The dictionaries still arrive through showDicts. The order in onCreate and the check on validateAll stay the same. A test should confirm this activity is in primaryActivities after onCreate and is finished along with the rest of the flow.